The category picker dialog still depends on opaque base types such as `l` and `x_2` and on an old `app.prefs.AppPrefs` helper. The rest of the app now logs analytics through a single `AppPrefs` in `app.analytics`, with one `logEvent` call, and uses the standard AndroidX `DialogFragment` and `FragmentActivity` types. This dialog should match. It should extend the AndroidX dialog type, take a `FragmentActivity` when attached, and log its "dialog_init_dismiss" event through the shared analytics helper. That keeps it consistent with the other dialogs and screens.

Today `CategoryFilterDialog` extends an unclear base `l`. Its attach override `C` takes an `x_2` activity and picks up a `CategoryFilterListener` if the activity implements it. When the dialog is dismissed with no favorites saved, it calls `AppPrefs.recordEvent` from `app.prefs` and has `HomeActivity` load the default topic selection. Related classes, such as the rate dialog listeners and `NewsDetailActivity`, are moving to `app.analytics.AppPrefs.logEvent` and `androidx.fragment.app.FragmentActivity`. This dialog should follow the same pattern rather than keep its own event helper. I'll have it extend `DialogFragment`, change the `C` parameter to `FragmentActivity`, switch the import, and rename the call to `logEvent` with the same event name.

I am keeping the short method names like `C`, because callers elsewhere still use them. `HomeClickListener`, for example, shows the dialog with `c0(activity.p(), ...)`. Renaming those would be a separate and wider effort. One thing still needs a look: whether anything else in the project refers to `app.prefs.AppPrefs` or `recordEvent`. A test should confirm three things. The listener is set when the host implements `CategoryFilterListener`. Dismissing with empty favorites logs "dialog_init_dismiss" once and loads the default selection. Dismissing with saved favorites does neither.